Non-fatal problems across the app are sent through a scattered set of AppProviders calls with different names: reportError, reportException, report, recordException, reportSyncException. This makes error handling inconsistent and hard to follow. Every such non-fatal report should go through one logging entry point, and pagination cursor format errors should be no exception.

In PaginatedParser, the "after" and "before" cursor branches expect a "time | id" string. When the cursor has no "|" separator, the parser hands a PaginationBadFormatException to AppProviders.reportError and keeps the earlier cursor values. A non-numeric part still throws NumberFormatException out of Long.parseLong. The same kind of non-fatal report elsewhere in the codebase goes through differently named helpers. The other call sites are moving to AppProviders.logException, so this parser should use that too. Keeping reportError here alone would leave one more variant to maintain, or block removing it later.

Only the method name changes. The branching, the skipped values, and the NumberFormatException behaviour stay as they are. I should confirm that logException accepts a Throwable and that reportError has no remaining callers before deleting it. A test should feed a cursor without "|" and check three things: logException receives a PaginationBadFormatException, the beforeTime and after values are unchanged, and parsing continues.